The Expresso dependency module still uses the desugared `j$.util` Objects and Optional and a set of opaque local types. These are `Executor2` for executors, `aoxt` for the coroutine scope cast in the capability provider, and `aoth.f` for parameter null-checks. The surrounding modules are moving to the standard Java, Guava and Kotlin library types. This module should use the same executor, coroutine-scope and null-check types as its collaborators, so that bindings line up across modules and readers see familiar APIs. Behaviour must not change.

Right now `ExpressoModule` imports `j$.util.Objects` and `j$.util.Optional`. It types the executors for `provideStateListener` and `provideOqa` as `Executor2`. It null-checks `singletonCache` through `aoth.f`, and it casts the first provider's value to `aoxt` before passing it to `zkl`. Other modules such as `DependencyFactory` and `DialerTelecom` are switching to `ListeningExecutorService`, `CoroutineScope` and `Intrinsics.checkNotNullParameter`. Any provider here that still speaks `Executor2` or `aoxt` will probably stop matching the constructors and bindings it feeds, such as `StateListener`, `oqa` and `zkl`.

The fix is a type-level swap. I point the imports at `java.util.Objects` and `java.util.Optional`. I replace `Executor2` parameters with Guava's `ListeningExecutorService`, `aoth.f` with `Intrinsics.checkNotNullParameter` keeping the same "singletonCache" message, and the `aoxt` cast with `kotlinx.coroutines.CoroutineScope`. I keep the explicit `java.util.Objects.requireNonNull` call in `zkl` as it is. I'm not introducing wrappers or adapters between the old and new types, because the collaborators themselves are being retyped, and an adapter would only preserve the mismatch.

The part that still needs a look is that `StateListener`, `oqa` and `zkl` really accept these types now. Otherwise this file won't compile, and a bad cast on `firstProvider` would only show up at runtime. Anything else in the file that uses `Optional` or `Objects` should behave the same with the java.util versions. A test should build the graph and check that `provideCallScopedPhoneLookupCache` still throws on a null `singletonCache`. It should also check that the capability provider yields a `zkl` when the first provider returns a `CoroutineScope`.